Code throughout the project fetches the city's budget with the bare index city.components[0], and the budget saver does the same. That magic number hides which component is meant and is easy to get wrong. Every budget lookup should name the slot it means, so it reads clearly and has one point of truth.

Right now the budget saver casts city.components[0] to DefaultBudget and calls save on it. Several other classes cast the same index to Budget or DefaultBudget: the budget info screen, the neighbour city info, statistics items, selectable zones and trees, the low budget condition, taxes happiness, the rank stage, the build tool and the budget indicator. Comments beside some of these casts explain that slot 0 must be the budget, because the literal number says nothing. I am using a named constant, TYPE_BUDGET on CityComponent, and not adding a getBudget helper to City. That keeps each call site a small, mechanical edit, and the casts and their behaviour stay the same. TYPE_BUDGET has to evaluate to 0, otherwise every lookup moves to a different slot and the casts throw ClassCastException.

Other literal indices, such as 5 and 8 in the neighbour info for power and water, need the same kind of cleanup. They are separate, though, and I'm leaving them as they are for now. Whether CityComponent already defines TYPE_BUDGET still needs a check, and I have to add the import in every file I touch. A test should confirm that a freshly built city holds a DefaultBudget at index TYPE_BUDGET and that saving through BudgetLoader still writes the budget object.